The station-detail callback in me0 still uses the old unclear types: jba, gba and kda, with the method names a and b. Its collaborators are also still typed as pe0 and ci0. The sibling callbacks for news, countries, stats and competitions are moving to Retrofit's Call, Callback and Response, and to CountryStatisticsLoader and StatisticsCallback. This one should move too, so the player screen's station load keeps compiling and behaving the same way.

Right now me0 implements jba<Radio>. In a(), it posts ae0 to a.a when response.a() is true and response.a_2 is non-null, and otherwise it posts yd0. In b(), it cancels the call and posts a lambda that calls a_2.g(throwable). The field and method names are unclear. They probably line up with isSuccessful(), body(), the loader's mainHandler and the callback's onError. The other callbacks, such as NewsCallback and CountriesCallback, are being moved to Retrofit's types with CountryStatisticsLoader and StatisticsCallback, and PlayActivity now uses CountryStatisticsLoader as its presenter. So me0 has to accept those types as well.

I'm keeping the logic as it is. Unlike the stats and competition callbacks, this one checks only isSuccessful() and a non-null body; it checks no inner field. The failure path still cancels the call before posting. I'm keeping ae0 and yd0 rather than switching to ResponseDeliveryTask or DispatchRunnable. Their constructors still need a look, because they must accept a StatisticsCallback and a Response<Radio>. A test should confirm that a successful response with a body goes to the data task, that a null body or an unsuccessful response goes to the error task, and that a failure cancels the call and calls onError on the main handler.